The foreground-time monitor that tracks how long the app stays visible calls its reactive library and its logger through short, unclear names. Nobody can tell what each call does without guessing from context, so the timing logic is hard to review or change safely. Nearby analytics code already uses the library's normal public API and the project's usual logger. This monitor should match it, and its log lines should end up wherever the rest of the SDK's logs go. Foreground duration reporting must behave exactly as it does today, including when no running total has been stored yet.

The monitor builds a scheduler on a single-thread executor and combines a periodic timer with `lifecycleSubject`, which holds the visible or hidden state. On each combined emission it moves to that scheduler and adds the time elapsed since `lastTime` to `pm.totalDurationFgEvent` while the app is visible. When the app is hidden it calls `logFgEvent` with the total and resets the total to zero. The lifecycle observer pushes true on ON_START and false on ON_PAUSE, and logs a line for ON_START, ON_RESUME, ON_PAUSE and ON_STOP. Every one of these calls goes through odd names such as `f_2.w`, `f_2.d`, `.B`, `.K`, `b_2()`, `h.b.k0.b_2.d` and `j.a.a_2.a`, and it is unclear what they are.

Reading them against how they are used, they map to standard RxJava 2 and Timber calls. The scheduler factory is `Schedulers.from`, the timer is `Flowable.interval`, the combiner is `Flowable.combineLatest`, and the subject is `BehaviorSubject.create`. The backpressure argument to `toFlowable` is `BackpressureStrategy.DROP`, `.B` is `observeOn`, `.K` is `subscribe`, and the disposable container is `CompositeDisposable` with `add` and `dispose`. The lifecycle log calls behave like debug-level logging, so they become `Timber.d`. The error consumer becomes `Timber::e`. Other places in the SDK are moving to `io.reactivex` and `timber.log.Timber` in the same way, such as the Room logging callback and the 1-to-2 migration. Mixing two naming schemes across the codebase would be worse than either one alone.

I want a pure rename with no change to the pipeline. `EventEngine` uses `withLatestFrom` for its upload tick, but that would be wrong here. With `withLatestFrom`, only the timer would drive emissions, so a hide event would not close the span until the next tick. `combineLatest` fires on lifecycle changes as well, which is exactly what lets ON_PAUSE log the duration right away. The labelled early return has to follow the lambda's new owner, so `return@K` becomes `return@subscribe`. The `lastTimeBuffer <= 0` guard stays, so the first visible update only opens a span. Zero or negative totals are still dropped inside `logFgEvent`.

One behavioural detail needs care. The code that reads the preference counters now reads them defensively. `EventEngine` writes `pm.eventCountDeleted ?: 0` and `pm.eventCountAll ?: 0`, which suggests these `PreferencesManager` properties are nullable, or are becoming so. I am making the total duration read `(pm.totalDurationFgEvent ?: 0)` so that a missing value counts as zero and does not fail to compile or throw. I still need to confirm the declared type of `totalDurationFgEvent` in `PreferencesManager`, and check that assigning the computed Long back and assigning 0 both still type-check.

Outside this file, the build needs the RxJava 2 and Timber dependencies declared so these imports resolve. Any other class still using the short names needs the same treatment, so I will search for remaining references. Log output now goes through whatever Timber trees the SDK plants. That probably includes a persistent file tree, so these lifecycle lines will appear alongside the rest of the logs. `endObserver` keeps disposing the container and removing `eventObserver`.

A test should pin down the accumulation arithmetic with controlled elapsed time. Visible since 1000 ms, an update at 31000 stores 30000 and restarts the span at 31000. A hidden update at 40000 then logs the stored total plus 9000 and resets the total to 0. The test should also check that the first visible update logs nothing, and that a stored total of null behaves like zero. It should confirm that ON_START and ON_PAUSE push true and false into the subject, and that after `endObserver` no further emissions are processed.